In LinkHandler, the link-check branch builds an OpenWebRequest into a throwaway local named `build` and passes it on in the next statement. The name is unclear and adds noise. Please tidy this up so it reads more simply. Behaviour must not change.

In LinkHandler, the code builds the encoded link-check URL from either the raw linkURL with an https prefix or the parsed uri, depending on whether protocol is empty. It then creates an OpenWebRequest through its Builder, stores it in a local called `build`, and passes that local straight to DrateToUtils.startOpenWebPage(context, ...). The local is used nowhere else, and its name is unclear: it reads like the builder method rather than a request. I will inline the builder expression into the startOpenWebPage call. I prefer that to renaming the variable, because a single use does not earn a name.

This is a pure refactor. The URL, the builder calls, the target method and the UnsupportedEncodingException fallback all stay the same. Evaluation order is unchanged too, since the request is still built before startOpenWebPage runs. Nothing elsewhere needs to change. A test only has to show that startOpenWebPage still receives a request whose url equals the encoded link-check address.